ImageConfig refers to its placeholder resource and to several library types by unclear names such as `R$drawable`, `i_2` and `l_2`. These do not match the Glide API that the loader now uses, so the class is hard to read and will probably not compile against it. I want ImageConfig expressed in terms of the real Glide types and the normal resource reference, so the image options and the loader build and read consistently.

Today ImageConfig imports `h.g.a.l_2` and `h.g.a.p.n.i_2` and reads the placeholder through `R$drawable.place_holder`. What those names are meant to be is unclear. `R$drawable` is the nested-class binary form, not something Java source can use; `R.drawable` is the source form. ImageLoader is moving to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`, so the types in this class have to match. I am mapping `i_2` to Glide's `DiskCacheStrategy` for the `transformation` field, its getter and the static block, which now touches `DiskCacheStrategy.ALL`. I am mapping `l_2` to `TransitionOptions` for `requestManager` and its getter. The field names stay as they are; their fit with the new types may need a later look.

I write Glide's `DiskCacheStrategy` fully qualified instead of importing it, because the project also gains its own `app.image.types.DiskCacheStrategy` enum with NONE and ALL. That enum is used by ImageCache, and a plain import would invite a clash or confusion. Both fields still default to null, and the setters and the `transformations` list behave as before. Callers of `getTransformation` and `getRequestManager`, in ImageLoader and probably elsewhere, must accept the new types and still need checking. A test should pin down that `defaultPlaceholderRes` equals `R.drawable.place_holder`, that the class loads (the static block runs) without error, and that both getters return what was assigned.